The shared client-side attack APIs are very hard to read and maintain. The per-attack view, its sound helper, the camera-position helper, the arena check and the icon-drawing builder all expose members with meaningless names. Code that uses them, like the multi-target strike telegraph visual, reads as a list of opaque calls. Reviewing timing or sound logic means looking up what each call returns every time. These members should have descriptive names that say what each one does, and every caller should be updated to match. Rendering, sounds and timing must behave exactly as they do now.

This visual draws a strike telegraph. When the attack id matches one constant it takes a single-target path. Otherwise it lays out several marks, queues a spawn sound, line and strike sounds per mark, an optional path loop and a ground-impact sound. It also feeds a tracer for the sprites. The logic is fine, but nearly every call into the view reads as do__6, do__10, if__5, byte__2, do__19 or do__27().do__15. To follow renderMulti I have to keep in my head that do__10 is the current time, with NaN meaning nothing to draw. I also have to remember that do__11(t) is true once that time has been crossed, and that if__5(n) is a seeded random in [0,1). That is where mistakes get in.

So I want the accessors named after what they do. On the attack view: id, time, spec, isDelayed, random, sounds, hasTarget, target, base, tracked, isShown, crossed and groundUnder. On the sound helper: playRawTimed, playNoAttenuationTimed, playGroundImpact and startLoopAt. The camera lookup becomes getCameraPos, the arena test becomes isInArena, and the icon builder gets begin, segment, box and dot. One alternative is to add readable wrapper methods next to the old ones, or to wrap them in private helpers inside this class. That would leave two names for every operation and keep the opaque ones reachable. I would rather rename at the declaration, so the compiler finds every caller and there is one name per thing.

I am keeping the scope tight. AttackSpec members such as do__7, new_ and do__14, the TelegraphTiming enum, the tracer's do__3 and do__4, and this class's own override names stay as they are here. Renaming those is a separate, larger step that touches the AttackVisual contract. Mixing it in would make the change harder to check. The arithmetic stays character for character: the jitter factor, the progress minus strike window of 6.0F, the MAX_HEIGHT_OFFSET scaling and the 63.5D arena ground height. Only the receiver method names move.

The renames reach well beyond this file. Every AttackVisual that reads the view or the sound helper needs the same update, the lI1l visual for one. That one also uses setRange, playTimed and seed, so those accessors get names as well. FrameCamera is called from several places. Other shared classes are being cleaned up the same way: the arena mesh builder and points, the frame context, the disruption payload and the boss sound constants. I still need to check each implementation of the view and sound interfaces, not just the call sites, so nothing keeps an old signature.

The main risk is swapping two methods that have the same shape. The sound helper's timed calls all take a time and a sound name, but they differ in attenuation and whether a position is passed. Mapping the position-taking do__15 and the attenuation-free do__13 the wrong way round would not compile at these call sites, since one takes five arguments and the other four. The same goes for do__19, target by index, versus do__21, the base position, both of which return a Vec3. I will check each mapping against what the implementing body actually does, not against the call site.

For tests, compiling proves the rename is complete. The behaviour to hold fixed is the sound schedule and mark positions for a known spec and seed. That means the same sound ids at the same times and positions for both the single and multi paths, with and without the path loop. It also means the seeded random values feeding jitter, tracer height and rotation stay the same, and targetPos still falls back to the base and tracked entity when no target exists for an index.